In CheckDate's drawing code, the flag that controls whether the red "Click here!" prompt blinks on is called ConvertNumber. Nothing is converted, so readers misread its purpose. It should carry a name that says what it decides, and the blinking should behave exactly as it does now.

In CheckDate, after the centred text is drawn, an int local named ConvertNumber is set to 1 when mThread.loop%20/10 equals 1 and to 0 otherwise. The red "Click here!" text is then drawn only if it is 1. Per the existing comment, the prompt shows on loop values 10 to 19 of every 20 and is hidden on 0 to 9. The name has nothing to do with that, which is the whole problem. I'm renaming it to ShowClickHere in its declaration, both assignments and the check. I'm keeping it an int holding 0 or 1 rather than turning it into a boolean or folding the condition into the if. That keeps the change a pure rename alongside the similar renames elsewhere (colorIndex, blinkPhase, roll, mTutorialComplete).

The variable is local, so no other code refers to it. The blink condition, colour, text and position stay exactly the same. Nothing about behaviour is meant to change, so a check should only confirm that the prompt still appears on loop values 10 to 19 of each 20-frame cycle and not on 0 to 9.